The composable lambda classes, ComposeWrapper among them, implement a project-local two-argument callback interface (functions.Callback2) rather than the standard Kotlin two-argument function type. Compose and Kotlin callers that pass or expect a plain `(Composer, Int) -> Unit` lambda can't interoperate with these classes without casts that fail. They should all be usable as ordinary Kotlin two-argument functions.

ComposeWrapper declares itself as a functions.Callback2 and also casts captured slots to that type. In the AppTheme case, the fourth slot is cast before being handed to ThemeKt.AppTheme as content. In the quiz case, the first slot is cast as a callback. Once the lambda classes become kotlin.jvm.functions.Function2 while these casts still name Callback2, a captured Function2 would throw ClassCastException at invoke. The class comment already warns about this: each kind must read slots with the same types they were stored with. So the implements clause and both casts have to move to Function2 together.

I'm changing the interface by hand rather than adding an adapter that wraps Callback2. Every invoker in the package, from DismissIconLambda and ScaffoldInvoker to ActivityStartupTask and DispatchLambda2's colorSchemeContent cast, moves the same way. A bridge would leave two parallel types around. The callees, AppTheme and whatever takes the quiz callback, probably need their parameter types checked to accept Function2. A test should construct the AppTheme and quiz kinds with Function2 captures and invoke them without a ClassCastException.